The launcher's home screen has no way to reach the Wi-Fi song-transfer flow, where the phone shows a QR code and songs go both ways with a peer device. Users, and end-to-end tests that start from the launcher, need a home entry that opens it.

HomeFragment keeps a table of top-level entries, each pairing a string resource with the class it opens. Today the table holds search, the existing AP entry pointing at WifiTransferMainFragment, and radio. Nothing opens WifiTransferSelectFragment, which is where the QR and install choices begin. The companion test clicks a home entry labelled "Wi-Fi 传歌" and expects the next started activity to be WifiTransferSelectFragment. So I need one more row, keyed by R.string.wifi_transfer_entry, plus the import. I am adding a new row and not pointing the existing ap_entry at the select screen, because the main-fragment entry may still be used elsewhere.

The string resource has to exist and its text has to match what the test clicks. That probably means a change to the strings file, which I still need to check. The row order sets where the entry appears, so I append it last so the other entries keep their places. The test should pin down that clicking the entry starts the select screen and that the flow runs through to the QR screen.